When the server switches sharing to link mode, sharing a shop or a commodity to WeChat hands WeChat a web page with an empty address. Whoever opens the shared card in WeChat gets nowhere. The link should lead to the app's H5 pages. No single-shop or single-commodity H5 page exists, so the H5 base path is the right target. This must also hold for a commodity page that was opened before the app picked up link mode. A test should cover both the shop share and the commodity share.

Today ShareWithShop.shareLink and ShareWithCommodity.shareLink both run inside taskOnIO. That is because loading the cover image blocks. Both call WxSDK.get().shareLink with an empty string as the web page URL. Title, description, share type and cover are all filled in, but the URL WeChat receives is "". In link mode the share therefore reaches WeChat with no page behind it. The cause is just the hard-coded empty string in both places.

The fix is to pass ShareManager.shareLink instead of "" in both share classes. ShareManager already holds the share state read from the server config, including shareType. Taking the link from there keeps the two classes consistent, and the URL comes from config rather than from another literal. I considered building a per-shop or per-commodity path from the supplier or commodity id. The server names no such H5 pages, though, so that would be inventing routes. The base H5 path is the honest target. I'll say so in a short comment beside each call, so nobody "fixes" it later by appending ids.

One edge case is timing. The config is probably read when the main screen starts. A commodity page opened before the switch to link mode still has to share the right link when tapped afterwards. I'm reading ShareManager.shareLink at share time rather than capturing it when the share object is built, which should cover that case. That needs a test. Another is test isolation. ShareManager.shareType is process-wide state, so a test that flips it to link mode must put it back to TYPE_IMAGE afterwards. Otherwise later tests start in link mode instead of the seed's picture mode.

The test in CommodityTest works like this:
- It installs WeChat, grants permissions and opens the dress. Then it sets the seeded server config's share type to "h5" and clears App.isAppConfigInitSuccess, so the next main-screen start rereads the config.
- It opens the shop banner, shares to "微信好友", and asserts that the intent sent to the com.tencent.mm package carries "${Shop.server.baseUrl}h5/" as its webpage URL.
- It backs out to the dress page opened earlier and shares again, asserting the same URL.

Because the share loads its cover off the main thread, the helper has to poll the application's started activities with host.until. It keeps the last intent aimed at WeChat rather than checking once.